On the credential camera crop test screen, a viewer error code that getErrorMessage does not list crashes the UI. Any new or unexpected code from the viewer should show the generic internal-error message with the code appended, so the screen stays usable and new codes do not need code changes to avoid a crash.

Right now getErrorMessage maps known viewer codes to string resources, such as 3000, 3001, 3002 and 3100 sharing one edge message and 3004 getting its own. The final else throws an IllegalAccessError built from at_err_as_internal, "---" and the code. Because that is an Error and not an Exception, ordinary catch (Exception) blocks don't stop it. The javadoc says it crashes the UI-thread runnable that calls this method. So every new viewer code is a crash until someone adds it to the method.

I'll keep the same text and have the else branch assign it to errMsg, then return it like any other case. I'll also update the javadoc and the inline comment so they describe the fallback instead of the throw. I'm not adding more catches at the call sites, because that would spread the fix around and leave the method still throwing. A test should pin that an unlisted code returns the internal-error string followed by "---" and the code, without throwing, and that known codes like 3004 still map as before.